The app-version checker no longer builds. Its two stored properties, the last-check status and the current app version, are declared against the stored-property helper with a single type argument. The helper now probably also expects the type it persists under. The dialog callbacks also call `d()` on a `DialogFragment`, which is not a usable method. I want the checker to compile again with its behaviour unchanged:

- both values are still kept as JSON strings under their class names, with the same defaults;
- the mandatory (709) and optional (710) update dialogs still close before the store opens, the app exits, or the home screen is shown.

Right now `lastTimeCheck` and `currentAppVersion` are each delegated to an anonymous `DefaultStoredProperty<T>` built inside a `run` block. Each one gets a fresh Gson, a default value and the class name as key, and writes to `persistence.store`. Their `serialize`/`deserialize` overrides already work on nullable `String`s through `gson.toJson` and Gson parsing. The storage form is plainly a string. So the fix is to name `String` as the second type argument, `DefaultStoredProperty<AppVersionLastCheckStatus, String>` and `DefaultStoredProperty<AppVersion, String>`. The override signatures stay as they are.

I also want to give `run` an explicit type argument of that same two-parameter type. Without it, the block's result is inferred as the anonymous object type. Pinning the delegate to the declared helper type keeps inference predictable for the property delegate, so the compiler doesn't have to reason about an anonymous subtype. The constructor arguments, defaults and keys stay exactly as they are, so existing stored JSON is read back the same way. The `currentAppVersion` default, both fields from `R.integer.app_version`, is untouched.

In the dialog callbacks the cause is a call to `d()`, a name whose meaning is unclear and which doesn't resolve on `DialogFragment`. The standard `dismiss()` is what these branches clearly mean. I'm choosing `dismiss()` over `dismissAllowingStateLoss()` because nothing here suggests these clicks arrive after state is saved. If that turns out to be a problem, it deserves its own change. The order stays as it is: dismiss first, then the action:

- `openStore(activity)` on a positive click;
- `finishAffinity()` plus `System.exit(0)` on a negative click for 709;
- `goHome()` from the splash screen on a negative click or cancel for 710.

Tests should pin down three things:

- Each property returns its default when nothing is stored.
- A value written and read back survives the JSON round trip under its class-name key.
- For request IDs 709 and 710, every callback dismisses the dialog before its follow-up action. Unknown IDs do nothing.

Other users of the stored-property helper probably need the same second type argument, and I should look for them.